The winning-numbers pager's adapter is built on a project-local pager base and fragment-manager wrapper rather than the standard support-library classes. Other pagers are moving to the support library, and this one should match, so that all pager adapters share one standard foundation.

Today `ContainerPagerAdapter` inside `WinningContainerFragment` extends `FragmentPagerAdapterBase`, and its constructor takes a `SupportFragmentManager`, which it hands to `super`. Those are project-local types from the `unnamed` package. Whatever they do, the adapter only relies on the usual pager contract: a fragment manager passed to the base constructor, plus per-position fragments kept in its `fragments` map and titles read from the holders list. The `WhatsNewDialog` adapter is being moved from its unclearly named bases onto `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, so the cleanest step is to do the same here and drop both local imports. Wrapping or adapting the local types would only keep the odd split in place.

The class body, its `type` field and the map stay as they are. What still needs checking is where the adapter is built. That call site must now pass a support `FragmentManager`, probably `getChildFragmentManager()`. I also need to confirm that each overridden method signature matches the support base class. A test should check that the page count and titles still follow the latest holders list for each TYPE value.